When the image grid is full (selection at its maximum), deleting one image does not bring back the "add" cell at the end. The grid can also be left with stale item positions. After a delete, the add cell should reappear and all remaining cells should rebind correctly.

The delete click handler in GridImageAdapter takes the adapter position and removes that entry from `list`. It then calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, list.size())`. A full list (size at least `selectMax`) has no add cell. Removing an image from a full list therefore makes the adapter's item count grow back to include the add cell, but nothing tells RecyclerView about that new slot. The range-change call is also wrong: it passes `list.size()` as a count starting at `index`, not as an end position. That overshoots the real number of items after `index`.

My plan is to record whether the list was full before removing. If it was, I notify an insertion at `list.size()` after the removal, since that is where the add cell now sits. I also compute the changed range as `getItemCount() - index`, so every item from the removed slot through the add cell rebinds and picks up shifted positions.

I keep targeted notifications rather than switching to `notifyDataSetChanged`, so the remove animation still plays. I still need to confirm that `getItemCount` returns `list.size()` plus one when below `selectMax`. A test should delete from a full grid and check that the add cell appears. It should also delete from a non-full grid and check that no extra insert is signalled.